In the shipment tracking timeline, scrolled items sometimes look wrong. A row can keep an in-transit sub-list that belongs to another status, and the top connector line is missing on rows that are not first. Each row should show only its own parts, whatever row was bound before.

The bind method of TrackStatusDetailAdapter starts by hiding the optional views: btnPincode, buttonSignature and layoutDriverProfile. It then shows only what the item's sGroup calls for. recyclerViewInTransitList is not in that reset, so a recycled view holder that once showed the in-transit list for one status keeps it visible when rebound to a status that never shows it. The same recycling problem hits vLineTop. Position 0 sets it to GONE, but the else branch only makes vLine visible. A holder first used at position 0 and later reused lower down keeps its top line hidden.

I want to fix both in the bind path and not in a special case per row. I will add recyclerViewInTransitList to the initial hide block next to the other resets. The else branch will also set vLineTop to VISIBLE. A test should bind a holder at position 0 with an in-transit list, then rebind it at a later position with a status that shows no list. It should check that the list is hidden and that vLineTop is visible.